ScaleAnimationCoroutine's invokeSuspend takes a bare Any?, and invoke starts it with a raw Unit. The coroutine bodies in the project are moving to a resume value wrapped in a Result, so this class has to accept and start with that wrapped form too. Otherwise it stops matching the shared contract. Resumes with a failure must still be rethrown at the point where the coroutine resumes.

Right now invokeSuspend(result: Any?) treats the resume value as a plain object, and invoke creates a fresh instance at label 0 and hands it Unit. The sibling coroutines are switching to invokeSuspend(result: Result<Any?>), and this override probably has to match the base declaration the same way. So I change the parameter type and make invoke pass Result.success(Unit). The caseIndex and label dispatch stays exactly as it is, so a resume still continues after the suspending call instead of repeating it.

DelayedCallCoroutine unwraps the Result into its stored form at the top of the body. I would rather keep the Result here, like DelayedResetCoroutine does, as long as the body's throwOnFailure calls resolve to an overload that takes a Result. Anywhere the body reads result as a value still needs a look, and probably needs getOrThrow. A test should check that invoke starts at label 0 with a success value. It should also check that a failed resume throws, and that a successful resume at label 1 carries on without calling the suspending step again.